When there is no authenticated API service, for example because the user is not logged in, tapping the like button on an entry crashes the app. Loading an entry's statistics breaks the same way. In both cases the app should simply do nothing extra: a tap changes nothing, and the cached like and comment values stay on screen.

The like button's click listener fetches the service from ApplicationConfig.getAppConfig().getLcLiteAuthenticatedApiService() and uses it with no null check. When no authenticated service exists, the tap therefore throws. The existing comment even says so, contrasting it with fetchAndSetStatistics. In the statistics path, the method first fills the views from the cache, calling setStateLikeButton with isLikedCache(id). It then chains getCommentsStatsFromEntry(id) straight onto the getter's result, so that call also fails when the getter returns null. I'll read the service into a local in both places and return early when it is null. The listener then returns before it touches cacheIsLiked. The stats method keeps whatever it already drew from the cache and skips the network call.

Returning early is preferable to disabling the button, because the service can probably appear later once the user authenticates. Checking on each call picks that up without any extra wiring. The listener's stale comment should give way to one that describes the new behaviour. A test should clear the authenticated service, call fetchAndSetStatistics, and then tap the like button. It should check that nothing throws, that the like state still matches the cache, and that no request is enqueued.